The import plan's fields are named for something other than what they hold. The rows to be written sit under a name that says "duplicates", the count of rows already skipped as duplicates sits under "inserted", and the flag for whether imported rows count toward the account balance is named like a timestamp. Anyone reading the preview or commit code misreads it. The fields should say what they mean.

Today importPreview requires `plan.duplicates` to be non-empty and maps each entry to a transaction, so that list is really the new rows to import. It passes `plan.importedAt` as `countInBalance`, so that field is a Boolean flag, not a time. It adds `plan.inserted` to the row total and to the duplicate count in CommitResult, so that number is really the count of rows skipped automatically. The logic is right; the names invert it. The error message "没有可导入的新流水" already says "no new rows", which contradicts the `duplicates` check. Adding comments or alias getters would leave the wrong names in the type, so I am renaming the fields to `newItems`, `autoSkipped` and `countInBalance`.

Behaviour must not change. An empty `newItems` still fails inside runCatching before any category lookup. `totalRows` is still the new rows plus the auto-skipped ones. The duplicate figure is still auto-skipped plus the new rows that the insert did not keep. Every reader of the plan has to move together: importTxns, where the batch's skipped and countInBalance fields and updateCounts use the same fields, and ImportFileJob's `copy(...)` call. Other files that build or read the plan probably need the same look. Tests should pin down the failure on an empty list with that message, the total and duplicate counts for a partial insert, and that the balance flag reaches each transaction.